Events sent from Flutter for one performance sometimes end up with broken links. When several arrive close together, two of them can point back to the same earlier event instead of forming one chain in arrival order. Each stored event should link to the one stored just before it.

Right now each Flutter event is written inside a `Single.create` on `RxSchedulers.background()`. The task looks up `getLastEvent(performanceId)`, copies that event's id into `event.preId`, and then calls `insert`. Nothing ties the lookup to the insert. Two tasks running on background threads can both read the same last event before either one inserts, so both end up with the same `preId` and the chain forks. The first event of a performance has no predecessor and keeps whatever `preId` Flutter sent, and that should stay as it is.

The smallest fix is to make the lookup and the insert one critical section with `synchronized(this)`. Inside the SAM lambda, `this` refers to the enclosing `DataEventBridge`, so every write that goes through this bridge is serialized. I keep `it.onSuccess(true)` outside the lock. `PTExerciseActivity` and `LevelTestActivity` do the same read-then-insert, so they get the same guard, each on its own object. Whether writers in different components can touch the same performance at the same time still needs a look. A test should fire many events at this bridge concurrently and check that every `preId` is unique and equals the id of the event stored before it.